On a Blu-ray player, two things go wrong when a title-bound xlet and the host's playlist player come and go. First, when the title's xlet ends and the host's player closes, the playback time is lost, so the state's exit logic and the resume bookmark read the wrong time and Resume does not return to where the viewer was. Second, audio and subtitle choices that the state makes before the playlist's player exists (PSR 1, PSR 2, and the subtitle on/off flag) never reach the player that opens later. Both should be kept and applied.

Today Player2 handles a stream choice in two steps. setAudio, setSubtitle and setSubtitleFlag write the player status registers, and they call the JMF controls only when `player` is non-null. When no player is open, the choice stays in the registers. The code that opens a playlist creates the player, sets the media time and starts it, but it never reads those choices back. So a state that picks audio 5 and subtitle 2 with subtitles on in onEntry, before the title's playlist opens, gets default streams. Separately, the close path clears `clock` and calls closePlayer, and after that getMediaTime probably has nothing left to report. The state's exit and ResumeStore then read a time that is no longer the one at which playback ended.

For the streams, I keep the last chosen audio number, subtitle number and subtitle flag as fields on Player2, set in the three setters. I apply them through PrimaryAudioControl and SubtitlingControl right after player.start() when a playlist opens. I could instead decode PSR 1 and PSR 2 at open time. Plain fields are simpler, though, and they say directly that the state chose these streams. The defaults are audio 1, subtitle 1 and subtitles off. I apply after start because the controls are only fetched from the running player. This sits inside the existing try, so a missing control is logged like any other failure to play.

setSubtitleFlag currently calls saveSubtitlesFlag on the state whenever a current state exists. On a player with no player open, nothing has actually changed yet, because the flag takes effect when the next player opens. So I gate that report on `GlobalConfig.isOnPC || player != null`, which leaves PC behaviour as it is.

For the time, the close path should capture getMediaTime() into `mediaTime` after `clock` is dropped and before the player is closed. I should check that getMediaTime still returns a sensible value with `clock` already null at that point. If it does not, the capture should happen before clearing. This is probably also where other readers of `mediaTime` after close see the change.

A related problem sits outside this file. PlaybackListener.attach adds a listener every time a screen is loaded. A timeline loaded again after a resume would then listen twice, so attach should detach the screen's previous listener. Tests should pin three things. After the title-bound xlet is destroyed, the host's player is null, and the feature state's playlist media time reflects roughly how long it played. Streams set in onEntry appear as PSR 1 5 and PSR 2 0x80000002, with the subtitle flag kept. After the resume, the timeline registers exactly one listener.